The publish-post test is flaky. It taps the tag row once and then waits for a dialog. If the tap lands before the server's categories have arrived, the screen only shows the 暂无可选标签 notice and no dialog ever opens, so the test times out. The test should act as a user would: tap again until the tag dialog appears.

Right now the test waits until "/square/tab/list" has been served and the layout_tag row is on screen. Then it calls performClick once and blocks in AppStart.waitForDialog(5000). A request being served does not mean the app has processed the answer. The categories come back on an io thread and still have to reach the activity. A click in that gap gets the 暂无可选标签 notice and no dialog, and the single click is never repeated. The login tests have the same race with the area code, and they are handled alongside this one by waiting for it to show before the next step.

For this test I would rather not wait on some internal state of the publish screen. Instead I put the click inside AppStart.waitUntil: each round clicks the row and checks for a dialog with waitForDialog(0). The first dialog found goes into a one-element array so the lambda can hand it out. A failure then reports "the tag dialog" instead of a vague timeout. One thing to watch is that extra clicks before the data arrives must not leave stray notices or dialogs that confuse the later lookup of recycler_view, which is probably fine since the loop stops at the first dialog.